In NFLPollDetailsActivity, onPrepareOptionsMenu hides an unwanted inherited menu entry by its raw numeric id, 998. The same magic ids are scattered across many views. Such literals silently break if the base screens renumber their items. Each removal should refer to the shared named id for that item instead.

Right now onPrepareOptionsMenu in NFLPollDetailsActivity drops R.id.mi_info and then calls menu.removeItem(998) to strip the developer feedback entry that a parent screen probably adds. Nothing in the code says what 998 means, and it only works while the base class keeps using that exact number. The fix is to use the named constant GeneralFragmentScreen.FEEDBACK_MENU_DEVELOPER_ID from hu.obratix.android.view.fragment, which needs a new import. The other option would be a local constant in this activity, but that just moves the magic number and it can still drift from the base class.

The same swap is going into the sibling NFL views, NFLPollOptionDetailsView, NFLPollListView and NFLLoginView, so 998 should not survive anywhere. Behaviour should stay the same only if the constant really equals 998. I still need to check that value. A menu test for this activity should confirm that the developer feedback item and mi_info are gone and the new icon items are present.